The TeamSquadAdapter's view-building code carries single-use local variables that only hold a layout resource ID before the inflate call. They add noise to an already long `when` block. Tidy this up so the code reads more directly, with no change in behaviour.

In the type-switcher branch, the adapter stores `R.layout.team_kader_type_switcher` in `layoutId` and then inflates it when `convertView` is null. The HEADER branch does the same thing with `R.layout.team_kader_cell_header` held in `resource`. Neither local is used anywhere else. Each one adds a line plus a blank line for no reason, so I will pass the resource ID straight to `inflate`. I considered pulling the inflate pattern out into a shared helper, but it is only two call sites. A helper would move the cleanup beyond its purpose, and inlining keeps it trivially reviewable.

Nothing else changes. The `hasNextASC` size check still keeps `getItemViewType` from running past the last row, and recycled `convertView`s are still reused as before. Since the behaviour is identical, the existing adapter tests only need to keep confirming that each view type inflates its expected layout. A similar inlining of the redundant `startFragment` alias happens in the start page click listener.